Several parameters in TimedEntry are named `i`. The name says nothing about what each one does. In markIntersectingRects and clearOpcode the byte or int argument only works as a guard: it decides whether outgoingOpcode is cleared. In refreshMapState the argument is never read. Readers should be able to tell from the signatures which arguments are guard values and which are unused placeholders, and the naming should match the rest of the codebase. Behaviour must stay exactly the same.

Right now every one of these parameters is called `i`. The abstract accessors getTimestamp, getFlags, getStep, getLevel and getOffset each take one. So do refreshMapState, markIntersectingRects and clearOpcode. In markIntersectingRects, the `i < 32` test only nulls outgoingOpcode and plays no part in the rectangle loop. In clearOpcode, only the exact value -15685 clears the opcode. So these are guard arguments, not indices or data. refreshMapState never reads its byte at all; it only bumps updateCount and changes stage according to LoginScreen.loginState. I plan to rename the guards to `check` and the unread one to `dummy`. The flood fill in the tile filler will also use `check` for its `>= -121` guard, so this keeps the same convention across files.

This is a pure rename, with no change to conditions, constants or control flow. The abstract methods are implemented in subclasses. Java ignores parameter names when matching overrides, so the subclasses don't have to change. I'll still look at them so the names line up, and I'll check the call sites, which depend only on types. There is a tempting alternative: drop the unused parameter or fold the guards away. I'm not doing that, because it changes signatures and every caller. No new test is needed. Existing behaviour should be covered: clearOpcode nulls only for -15685, and markIntersectingRects with a value below 32 clears the opcode while still marking overlapping rectangles the same way.